Saving data to the file cache in the background can crash the app. When a write fails, the error has nowhere to go, so a failed cache write takes the whole process down. A failed write should be logged and otherwise ignored. Access to the shared cache manager should also be reliable across threads.

Today saveCache builds an Observable around emitSaveCache, runs it on the io scheduler, observes on the main thread and calls subscribe() with no arguments. That gives no onError consumer. If emitSaveCache signals an error, which it probably does through the emitter when a write fails, RxJava has no handler for it. The error goes to the global error hook, and by default that crashes the app. The fix I want is to subscribe with an empty onNext and an onError that prints the stack trace. Callers still hear nothing about completion, but a write failure no longer kills the process. I'll update the comment to say that. I'm not adding a callback or a return value. That would change the public saveCache signature and every caller for a fire-and-forget cache write.

Separately, sInstance is a lazily set singleton that is probably reached from more than one thread, since saves run on io threads. If getInstance uses double-checked locking, the field needs to be volatile so other threads never see a half-built object. I'll mark it volatile, and getInstance still needs a look to confirm its locking matches. A test should force emitSaveCache to fail, for example on an unwritable directory, and check that nothing reaches the global RxJava error handler. A second test should check that a successful save still writes the data.